Several call sites get a view model's coroutine scope through an unclear helper call, `androidx.lifecycle.f0_2.j(viewModel)`, which hides what scope is used. They should use the standard, readable view-model scope accessor instead, so that readers can see at once that work is tied to the view model's lifecycle.

In `case21_executeWork` the `PagerViewModel` scope comes from `androidx.lifecycle.f0_2.j(viewModel)`. That scope, the `PagerStateLambda` block, the `PagerCallback`, and an `ErrorLogger` are then passed to `SafeLaunch.launchSafely`. The helper name says nothing, though it probably returns the view model's scope. Elsewhere the same call feeds `.launch(...)`, and in one Java caller its result is typed `ClosableViewModelScope`, which backs that reading. I'll replace it with the `viewModelScope` extension property and import `androidx.lifecycle.viewModelScope`. The Java callers would use `ViewModelKt.getViewModelScope` instead. Leaving a local alias around the old call would only move the unclear name somewhere else.

Behavior should not change. The same scope object goes to `launchSafely`, and the block, callback, error handler, and trailing arguments all stay as they are. I still need to check that `viewModelScope` and `f0_2.j` return the same instance, so that cancellation on clear works as before. A test should show that work launched in this path is cancelled when the view model is cleared. Every other caller of `f0_2.j` needs the same update.